FrameAnimation's field `finished` and method `advance()` read oddly. After the last frame the animation wraps to frame 0 and keeps looping, so it never actually stops. The names should describe what happens: the step method is called `update()`, and the public flag is called `playedOnce`.

Right now `advance()` checks elapsed nanoTime against frameDuration and steps at most one frame per call. When currentFrame reaches frames.length it resets to 0 and sets `finished`, which stays set. The animation keeps cycling after that, so `finished` is misleading: it really means "has completed one full pass". `advance()` also doesn't match the `update()` name a game loop probably expects. I'm renaming the field to `playedOnce` and the method to `update()`. I'm keeping `isFinished()` as the accessor, now backed by `playedOnce`, so existing callers of the query don't break. I'm updating the doc comment to match. The behaviour itself stays the same.

Callers of `advance()` or of `finished` directly elsewhere in the project still need to be checked and switched. A test should cover a few things. A call before the duration elapses leaves the frame at 0. Steps go one frame at a time. Wrapping from the last frame sets `isFinished()`. The flag stays true on later updates.